On screens with the cloud, leaf or bubble backdrop, every shape jumps back to an earlier spot every 12 seconds instead of moving on smoothly. Clouds snap sideways, and leaves and bubbles hop up or down, all at the same moment. Children watch these screens for long stretches, so the regular jolt is easy to notice and looks broken. These shapes should keep drifting across the view without any jump when the animation starts its next loop. The star twinkle and the side-to-side wobbles already loop cleanly and should look the same as they do now.

In onDraw, every moving shape is placed using t, the animator's value, which runs from 0 to 1 over each 12-second loop and then starts again. That works for periodic effects such as the bubble wobble, which uses sin of t*4 plus a phase, because the value at t=1 matches the value at t=0. The drifting shapes behave differently. Clouds add t times a speed of 0.25 plus i*0.03 to dot.x and then take the result modulo 1.3. Leaves and bubbles do the same thing along y, using modulo 1.1. When t wraps from 1 back to 0, each offset drops by its full speed, and those speeds are not whole multiples of the modulus. So every shape jumps to an earlier position at the same instant. That is the snap.

The fix is to drive the drifting shapes with a value that keeps growing instead of wrapping. I plan to use anim.currentPlayTime / 12_000f, which counts loops since the start. The existing modulo already keeps each position inside its range, so no other math has to change. I need to check that currentPlayTime keeps counting across repeats for this animator and does not reset each loop. I believe it does for a repeating ValueAnimator, but I want to confirm that with how the animator is set up. The other option is to choose speeds so each one is a whole multiple of its modulus per loop. That would bind the visual speeds to the loop length and change how the scene looks, so I prefer the growing value.

I will leave the twinkle and the wobbles on t, since they are periodic and already seamless. The leaf rotation is inside the LEAVES block, and I should check whether it depends on t in a way that also jumps. Float precision stays acceptable for long sessions. Even after many hours the loop count is only in the thousands, and modulo on a value that size still gives positions smooth enough for the screen. If the animator is paused or restarted, the drift probably follows its play time, which is acceptable.

A test should fix the animator's play time just before and just after a 12-second boundary. It should then check that each cloud x and each leaf and bubble y changes by only a tiny amount across that boundary, and not by a large step.